The scroll-centering math in the beauty panel is hard to trust because a field that is used as a per-item margin is called `itemWidth`. That makes the spacing formula read as "twice the item width plus the width". Names across the panel should say what the values hold, so the offset calculation can be checked by reading it.

This pre-draw listener finds the view holder at `startPosition - offset`. If it is not laid out, nothing scrolls and the listener still removes itself. Otherwise it builds `spacingWidth` from `controller.controller.itemWidth * 2.0f` plus the `beauty_item_width` dimension, then centres the target. The comment says each step is one item plus a margin on both sides. Its worked example (x 40, width 60, margin 10, offset 2 gives 230, so -70 on a 600 px list) only holds if that field is the margin. So the arithmetic is right and the name is wrong. I should rename the field rather than "fix" the formula to match the misleading name, which would break the centring.

On the panel side, the field becomes `itemMargin`. A local `itemWidth` in the colour-list setup, which shadows it, becomes `colorSpacing`. Several other misleading names are corrected in the same pass. I still need to check every assignment and read of the old field, and update them. Any test should pin down the documented example: delta of -70 for those inputs. It should also confirm that a missing view holder still scrolls nothing.